The settings screen reads default map, max map zoom, live location path status, and location report marker visibility straight from shared preferences, with its own key strings and default values. The main screen reads the same settings separately. If either side changes a key or a default, the settings screen can show something different from what the main screen actually uses. Those four values should come from one source.

Today SettingsModel hardcodes each key and default. "default_map_position" defaults to 0, "max_map_zoom" to 50, "live_location_path_status" to false, and "location_report_marker_visibility_status" to true. The class comment says it writes settings that MainModel and SplashModel read. So the reading logic is duplicated, and the two copies can drift apart. I want the settings screen to show exactly what the main screen will use. The cleanest way is to let SettingsModel hold a MainModel built from the same Activity and delegate the four getters to it. I will not pull the keys out into shared constants, because that would still leave the defaults duplicated. getPin stays as it is, since MainModel probably does not read it.

MainModel needs public getDefaultMapFromSharedPreferences, getMaxMapZoomFromSharedPreferences, getLiveLocationPathStatusFromSharedPreferences and getLocationReportMarkerVisibilityStatusFromSharedPreferences. I still need to confirm their keys and defaults match the current ones, or the values users see will change. Constructing MainModel with an Activity that is not MainActivity should also have no side effects. I'll check its constructor. A test should pin down that, on empty preferences, SettingsModel returns 0, 50, false and true, and that it returns the same value as MainModel after each setting is written.